In MGVRVideoView, the public fields that hold the computed render size are called screenWidth2 and screenHeight2. That name is misleading, because in windowed mode the height is not the screen height but a 16:9 value worked out from the width. Rename them so the name says they hold the actual size the view uses. Keep the sizing behavior and the log output exactly as they are.

Today the size-init block gets the WindowManager and stores the display width in screenWidth2. If isFullScreen is set, it stores the display height in screenHeight2. Otherwise it stores width * 9 / 16. It then logs both values under TAG3 with the message text "initReallySize". So the fields hold the size the view really renders at, not the screen size, and the "2" suffix explains nothing. I'll rename them to reallyWidth and reallyHeight to match the "initReallySize" log text and the "really size" idea the code already uses. I won't add accessors or make the fields private, since that would change the API. The arithmetic, the null check on wm, and the order of the branches all stay as they are.

Both fields are public, so the rename breaks any code that reads them. No other file changes alongside this, so I still need to search the project for any use of screenWidth2 or screenHeight2 and update it, including any renderer or logo layout code. A test should check two cases. In fullscreen, reallyWidth and reallyHeight equal the display dimensions. When not fullscreen, reallyHeight equals reallyWidth * 9 / 16, using integer division as now.